RechargeCardListActivity looks up its views through R.Id, which is not the standard generated resource class. View IDs belong under R.id, so the screen should reference them there. That way the toolbar, selection tip, card list, confirm button and search icon still resolve as they do on other screens.

In initData, RechargeCardListActivity fetches common_toolbar, tv_select_option_sum, rv_card_manage, tv_determine and img_hunt_box through R.Id. Android's generated R class puts view IDs in the lowercase nested class id. R.Id is not what the resource compiler normally produces, so the lookups probably only resolve if some nonstandard holder exists. Other screens have the same problem under different names: CouponsTabOneFragment and ETCTicketManagesActivity use R.IdRes, AuthorizeActivity uses R.ViewId, and RechargeActivity and PayStationActivity use R.Id. The fix is to point every lookup at R.id. I don't want to add an alias class, because that would keep the odd naming alive.

The rest of initData stays as it is: the c_2.f().t(this) call, the searchResults list and the initSearch call. Only the resource class changes. The layout still needs a look to confirm that each of these five IDs exists in it. I also still need to search the project for any remaining R.Id, R.IdRes or R.ViewId references, since leftover ones would keep depending on those classes. A check should make sure the activity builds and that each field ends up non-null before initSearch runs.